The search-and-results activities are full of misspelled and cryptic identifiers. Examples are textWacther, contraint, channesdetails, titalvideos, authername and search_histry, along with opaque locals such as vni. The same concept is spelled differently from screen to screen, which makes the code harder to read, search and maintain. Clean up these names across the activities, starting with ChannelVideoResultsView, so they are spelled correctly and describe what they hold. Behaviour must stay exactly as it is today.

In ChannelVideoResultsView, getView inflates R.layout.videogridlayout into a local called vni. It then looks up the three tiles wgallery0 to wgallery2 from it and returns it. The name vni tells a reader nothing, and its meaning is unclear. VideoResults already calls the same inflated grid "layout", so I'll use that name here to match. The activity also exposes a public final TextWatcher named textWacther, which is registered on the search bar in the setup code. And the filter's publishResults override takes a parameter misspelled contraint. None of this is a bug. It is naming debt, and it repeats across sibling screens. VideoResults and CategoryView share the textWacther field, and ChannelResultsView has channesdetails and titalvideos.

I'm doing pure renames, with no behavioural change. For the local and the method parameter, the rename is fully contained in the method. The publishResults parameter name is not part of the override signature, so renaming it is harmless. The TextWatcher field is public, so I have to update its registration in addTextChangedListener. It would also be wise to search the project for any outside reference to textWacther before dropping the old name. Keeping a deprecated alias isn't worth it for an activity field. In getView, every use of vni has to move to layout, including the findViewById call inside the loop and the final return. Otherwise it won't compile.

The sibling activities get the same treatment so the vocabulary is consistent. These include textWatcher in VideoResults and CategoryView, channeldetails, totalvideos and authorname in ChannelResultsView, and clearer locals elsewhere. There is no logic to test. Compiling is the main check, followed by a quick manual pass. Typing in the search bar should still drive suggestions, and the video grid should still fill its three tiles and launch playback on click.